The generated view binding classes, such as the one for CatalogsRefreshingDialog, use annotation names (i_2, j1_2) and helper calls (Utils.g, Utils.c) whose meaning is unclear. They probably do not resolve against the androidx.annotation and ButterKnife libraries the project uses. These classes should use the libraries' real, readable names, keep exactly the same binding behaviour, and build cleanly. Anyone maintaining the dialogs, views and fragments should be able to see at a glance which views are required and what each annotation means.

Right now the CatalogsRefreshingDialog binding marks both constructors with @j1_2 and unbind with @i_2. It fills messageView, progressTitleView, progressBar and indeterminateProgressBar through Utils.g(view, id, description, type). The dialog passes itself as the view to search. The names are unclear. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, and sibling bindings already call Utils.findRequiredView by its readable name. So the intent is probably the required-view lookup, with the annotations meaning UiThread on the constructors and CallSuper on unbind.

I could add local alias methods named g and c, or annotation types named i_2 and j1_2. That would keep the unclear names alive, and Utils is a ButterKnife internal class we don't own. Switching to the library's own names is cleaner and changes nothing else. The ids, field description strings and target types stay exactly as they are, and those strings are what a missing-view error reports. The ImportDialogView binding also needs Utils.c replaced with Utils.castView, since it casts a view that was already looked up.

Every _ViewBinding class in the project needs the same sweep. That includes fragment bindings that extend a base binding and only use UiThread. I still need to search for any leftover i_2, j1_2, Utils.g or Utils.c. For verification, the project must compile. A test should inflate a layout that lacks one of the required ids and check that binding fails and names the field. Another test should confirm that each field binds to the right view type.